Turning the "show lock screen notification" option on or off in settings does not change the running meter's notification. The change only shows after the meter restarts. It should take effect right away in both directions, and it must not bring the meter up when the meter is switched off.

In `SettingsFragment`, the other preference keys set `intent.action` and call `startService` so the running `OverlayService` can react. The `show_lock_screen_notification` branch only deals with the storage permission request, so the service is never told that the option changed. That branch also returns early when the option is turned off. I'll follow the existing pattern and send a NOTIF settings-changed action first, before that early return, so both switching on and switching off reach the service. The permission logic stays after it and keeps its existing conditions.

Calling `startService` can create the service even when `switch_service_enable` is off. So `onStartCommand` has to check that switch first, call `stopSelf` and return `START_NOT_STICKY`, so the meter stays off. The service tests then need that switch set to true in setUp.

Tests should check two things. Clicking the option twice yields NOTIF both times. A settings action received while the switch is off stops the service.